The cache file helper still leans on a set of small in-house wrappers: a document-node type, a result factory, a string helper and a value factory. It cannot take the standard AndroidX DocumentFile that callers already hold when copying a picked folder into local storage. I want it to work with the platform and standard library types directly, so callers pass a DocumentFile straight in. What it does must not change: which extensions get copied, directories walked in full, a missing source copying nothing, existing files replaced, and failures not thrown to the caller.

Right now CacheFiles reaches for several thin wrappers. copyDocument takes a DocumentFileNode and reads it through name() and uri() methods. The extension filter goes through StringUtils2.endsWith with a third argument of false. The catch blocks in the write, delete and unzip helpers hand the throwable to ResultFactory.failure. The init block builds its two lazy items with LazyInitializer.create, one from a DependencyFactory and one from a ValueFactory. Each of these has a direct counterpart in AndroidX or the Kotlin standard library, and the wrapper node type is what stops callers from handing over a DocumentFile.

My plan is to swap each wrapper for its counterpart and leave the logic alone. copyDocument will take androidx.documentfile.provider.DocumentFile. The name() and uri() calls become the name and uri properties, and listFiles() already gives back DocumentFile children, so the recursion still type-checks. The six endsWith checks become String.endsWith with the same false third argument. That argument is ignoreCase, so matching stays case-sensitive, and I expect that to match what the old helper did with the same flag. The catch blocks will call Result.failure<Unit>(e). I need the explicit type argument because Kotlin cannot infer it there. That value is discarded, just as the old one was, so nothing is thrown. In the init block the two items go through Kotlin's lazy(...), with the second built from LazyInitializer(5) instead of ValueFactory(5). Which imports can then go also depends on how those two types are declared, so I still need to check them.

I could instead give DocumentFileNode a constructor that wraps a DocumentFile and keep the wrapper API. That would leave two document abstractions side by side for no gain. CacheFiles is the consumer here, so taking the AndroidX type at this boundary is simpler. The same goes for the string and result helpers, whose standard forms are one-liners.

Some edge cases need care. DocumentFile.name is nullable, and the code keeps the non-null assertion, so a nameless document still fails there as before. The copy path already lies inside a try. The missing-source early return, the mkdirs on directories and the extension gate before any stream opens must all stay in that order. Callers of copyDocument will now need to pass a DocumentFile, probably from DocumentFile.fromTreeUri or fromSingleUri, so every call site needs a look. The wrapper classes may then have no users left, but I will confirm that before removing anything.

For tests, I want to cover a tree with files of mixed extensions, including an upper-case one such as .PNG, and check that only the lower-case matches of the six are copied. Nested directories should be recreated, and a nonexistent source should leave the target untouched. The write helper should replace an existing file rather than append to it. A forced IO failure in write, delete or unzip should return normally instead of throwing.